WealthItemService no longer builds against the current data-layer and formatting APIs. The withdraw repository accessor now hands back a different repository type, the number formatter is created and called under different names, and the local repository's VIP month gift accessor has been renamed. Please bring the service in line with these APIs so the project compiles again. Wealth items must look and behave exactly as they do today: the same status texts, the same empty results for missing feapi data, and the same remaining-gift counts.

Today loadWealthItems assigns the result of getWithdrawRepository() to a WithdrawRepository local and reads the "appV4TreasureItems2" feapi list from it. For the "trialToken" category, and for a positive transaction count, it formats numbers with NumberFormatFactory.of(...).format(). For coupons it reads the remaining gift count from the local repository's loadVipMonthGift(). The accessor now probably returns a MessageRepository, the factory entry point is create(...) with formatAmount(), and the gift accessor is getVipMonthGift(). The file breaks only at these call sites; the logic around them is fine.

I could add the old names back as aliases on the factory and the repositories so this file stays untouched. I won't. The neighbouring services are already being moved onto the new names, and old aliases would leave two spellings to maintain. So I'm only changing the local's declared type and the three call names. I'm leaving ServiceLocator.Holder.INSTANCE.repositories as it is. InvestServiceImpl reads repositoryManager directly, but repositories is now a proxy that forwards each call to whatever repositoryManager holds at that moment, so this path still works. If the locator hasn't been configured, that proxy throws IllegalStateException, which is the failure to expect here.

The behaviour around the calls must not change. A null or empty feapi list still yields an empty result with no further request. Zero or negative transaction counts still give an empty string rather than a formatted number. The VIP gift entity is still read even when the coupon data is null, and a null entity still leaves count untouched. I still need to check that MessageRepository.loadFeapiItems keeps the same signature and returns a ListEntity<FeapiItem>. I also need to confirm that formatAmount() produces the same text the old format() did, because that decides whether the status texts change.

A test should stub the repositories and check three things. First, the formatted trialToken and transaction status texts for a few amounts, including zero and negative transaction counts returning "". Second, that an empty or null feapi list returns an empty list. Third, that the coupon item's count comes from getVipMonthGift() when an entity exists and stays unset when it is null.